The file fast-start test opens a preview by calling performClick on the open control directly. It never checks that the control works the way a TV user reaches it, with a remote's center key. The test should drive the open action through a D-pad center press, so that key handling on that path is actually covered.

Right now the test taps the first list item's open view with performClick and then waits with HomeStart.settle(300) before asserting that activity_file_fast_preview_vp is shown. performClick skips focus and key dispatch completely. A broken key listener or a view that cannot take focus would still pass. The privacy and download tests are being moved to a center-key press helper as well, so the suites should all exercise input the same way. HomeStart.press takes the view, a key code and a settle delay, so I pass KEYCODE_DPAD_CENTER and 300. That keeps the same wait the old settle call gave.

The file probably still needs an import for KeyEvent, which I have to check. The assertion itself stays as it is. What the test should now pin down is that a center-key press on adapter_file_fast_open_ftv opens the preview pager. If the helper needs the view to be focusable and that isn't set, this test will fail, and that failure is the kind of problem the test is meant to catch.